The comment background screen's view model exposes its background-change and background-list LiveData as holding nullable Resource values. That is out of step with the rest of the decorate module. Observers must handle a null Resource that is never posted. The wanted outcome is LiveData typed as non-null Resource values, so the screen and its observers compile cleanly against the shared Resource type.

At present CommentBackgroundViewModel declares _commentBgChangeLiveData and its public bgChangeLiveData as LiveData of a nullable Resource of Boolean?. It declares _commentBgListLiveData and commentBgListLiveData as LiveData of a nullable Resource of a list of CommentBgInfoBean?. The outer nullability adds nothing, because a Resource carries its own status and data. It also forces observers into null checks. Other decorate screens are being aligned on the generic Resource, typing handlers as Resource<*> or Resource<T?>. So I am dropping only the outer question mark and keeping the inner Boolean? and List<...>? nullability, since the payload can legitimately be absent on error or loading.

I still need to check that every place setting these values passes a real Resource and never null. I also need to check that observers in the comment background activity or fragment no longer do nullable handling that would now give warnings or mismatched lambda types. A compile plus a quick observer test should confirm that success and error emissions arrive as non-null Resources.